The "My files" screen has no tests. I want tests covering three things: listing files the user has sent, deleting a file, and opening the receive page from a file. The shortcut should also be tested, both when the user is logged in and when they are not. Those tests need files to have been uploaded through the app's real share flow first.

ReceiveTest has a private `send` helper. It launches an ACTION_SEND_MULTIPLE intent as a given user with shareable URIs, and it fills the password field when a password is given. It then clicks "Upload" and "Agree", waits up to 20 seconds for "File sent successfully", takes the first line of four or more digits from the dump as the code, and closes the scenario. A new My-files test needs exactly this setup, but the helper is private to ReceiveTest.

Copying it into the new test class would leave two versions that could drift apart. Instead I'll move it into the AppTest base class as a public `send` and remove the private copy from ReceiveTest. The body stays the same, so ReceiveTest's calls still compile and behave the same way. AppTest then needs the `performTextReplacement` import.

The scenario must still close inside `send`, because the new tests call `launch` again right afterwards. The new tests should pin down several things. The sent code and file name should appear in My files, and deleting should empty the server list. Receive should open with the file shown. The shortcut should show the list when logged in, and the login page when not.